Updating a symbol layer's layout properties through the map's shared callback lambda does not work. Whenever the lambda handles symbol-avoid-edges, symbol-sort-key, symbol-z-order, icon-size, icon-text-fit, icon-text-fit-padding or icon-image, it looks for the expression conversion on the Kotlin unsigned-strings helper class, which has no such conversion. As a result, none of these properties reach the underlying MapLibre layer. Each of these branches should turn the compiled expression into a MapLibre expression and set it on the layer under the right property name. Click handling should keep returning ClickResult.Pass.

MaplibreMapKt$$ExternalSyntheticLambda0 is one Function2 that switches on an index. Case 0 and the default return ClickResult.Pass. Cases 1 through 7 cast the first argument to a LayerNode whose layer is a SymbolLayer. They then call impl.setProperties with a LayoutPropertyValue named for one layout property, whose value comes from converting the second argument, a CompiledExpression. Each of those seven branches gets that value from UStringsKt.toMLNExpression, imported from kotlin.text. That class is the standard library's unsigned-string helper and has no business converting a CompiledExpression. So this call is the broken link: every symbol-layer setter fails to link or fails to run, and the property never lands on the layer.

The conversion belongs with CompiledExpression itself, in the org.maplibre.compose.expressions.ast package. I will point all seven branches at CompiledExpressionKt.toMLNExpression and swap the import to match. The property name strings, the casts, the Unit.INSTANCE returns and the Pass branches all stay exactly as they are. The fix is in which class the conversion is looked up on, nothing else.

There are other ways to do this, and I don't want them. I could add a toMLNExpression to something named UStringsKt, but that would put expression logic in a kotlin.text namespace where nobody would look for it. I could also write the conversion out inline in each case, but that would copy the same logic seven times and drift from the shared conversion the rest of the layer code probably uses. Routing through the single function that lives next to CompiledExpression keeps one source of truth. I still need to check that CompiledExpressionKt really exposes a static toMLNExpression taking a CompiledExpression and returning something LayoutPropertyValue accepts. I should also search for any other callers still going through UStringsKt, since the same mistake may have spread.

On edge cases, the casts assume the first argument is a LayerNode with a SymbolLayer and the second is a CompiledExpression. A mismatch would still throw a ClassCastException, and that is unchanged. Case 0 and the default ignore their arguments, so invoking the lambda with nulls for a click must still return ClickResult.Pass.

A test should build a LayerNode around a SymbolLayer named, say, "pins". It should invoke the lambda with index 4 and CompiledExpression("1.5"), then with index 7 and CompiledExpression("\"pin\""). It should then assert that the layer's impl properties map is exactly icon-size to Expression("1.5") and icon-image to Expression("\"pin\""). That pins down both the property name each index writes and that the value passes through the real conversion. The same test should invoke index 0 with nulls and expect ClickResult.Pass. It fits alongside the other MapCallbacks tests, which cover layer ordering and style changes.